The accessor on the base activity that returns the parameters an activity was launched with is called `getParams_2()`. That name says nothing about what it returns and is easy to mix up with `setParams()`. It should get a name that says it reads the launch intent's parameters. Every screen that uses it, and the test that uses it, should keep working exactly as before.

In SuperActivity, `getParams_2()` reads the serializable extra stored under `PARAMS_KEY` from the launching intent and falls back to an empty `BaseParams` when there is none. Next to `setParams()`, which builds the parameters for the next screen, the "_2" suffix hides the difference between outgoing and incoming data. In this results screen, the "answer again" branch copies `getId()` and `getActid()` from the incoming params into the outgoing ones before starting AnswerActivity, so the two are easy to confuse. I'll rename it to `getIntentParams()`. Adding an alias and deprecating the old name would leave two names for one thing. A plain rename is better because the compiler will flag every caller I miss.

The method body stays the same, including the empty-params fallback. So EventdetailsActivity's `getEnd().equals("end")` check behaves as before. Callers to update are this screen's reset and submit request, AnswerActivity, Answer2Activity, VideoActivity, DJhuodongTaolunActivity, EventdetailsActivity, ZhiBuKaoHeActivity, CanjiahuodongActivity, LYDocudetailActivity, WebViewActivity, and the comment in EventdetailsActivity. AssessmentTest also calls it, checking that the grade is empty when the screen opens without one. That test should switch to the new name and keep the same assertion.